The family screen still expects the family list from the data layer as a list of the concrete ExtendedFamilyBean. The data layer is moving to hand out families through the IExtendedFamily interface. The screen has to keep loading and showing families and invitations once that happens, without depending on the bean class.

In onLoadData, FamilyFragment registers two requests on the same pCacheRequest, getExtendedFamilyList and getInvitationList. It reads both results only when the returned Runnable runs. The family result is typed as CacheResult<List<ExtendedFamilyBean>>. Once getExtendedFamilyList returns CacheResult<List<IExtendedFamily>>, that declaration no longer compiles. The invitation list already uses the IInvitation interface, so switching the family list to IExtendedFamily makes the two consistent. Casting back to the bean would only bring back the coupling the data layer is removing.

The fix is to import IExtendedFamily and change the local's type. I also need to check the Runnable body and any helpers it calls with these families, possibly in FamilyUtil. They must only use methods that exist on IExtendedFamily. Any bean-only accessor has to move onto the interface or be dropped. PremiumInfoActivity needs the same retyping, and its credit result changes to the two-parameter CacheResultList there. Other callers of getExtendedFamilyList probably need it too. A test should check that the fragment still renders families and invitations from interface-typed results.